In SplashActivity, the helper that waits before moving on from the splash screen is called delayedShowAD. It shows no ad. It posts a delayed message so the app can continue into the game. Anyone reading the permission and dialog flows is misled about what happens next. The method should have a name that matches its behaviour. The flow and timing must stay exactly as they are.

Today delayedShowAD only calls mHandler.sendEmptyMessageDelayed(0, 3000), and the handler acts on that message. The nearby comment already says "延迟进入游戏" (delay entering the game), so the name is the only part that disagrees. The method is called from four places. One is the dialog's cancel() callback, right after dialog.cancel(). One is the pre-M branch. One is the case where lackedPermission is empty. The last is onRequestPermissionsResult when requestCode is 1024 and every permission is granted. I am renaming it to delayedEnterGame and updating all four calls. Its body, the 3000 ms delay and the message what value of 0 stay the same. This fits the other naming fixes going in alongside it, such as getUrl becoming checkIdentity and isRuning becoming isRunning.

I could leave the name alone and add a comment. But the misleading name would still show up at every call site, so renaming is the cleaner fix. The method is private, so callers outside this class cannot be affected. The compiler will catch any call site I miss. Behaviour does not change, so a test only needs to confirm that each path (granted permissions, pre-M, dialog cancel) still sends the delayed message and the handler still moves on to the game.